When a non-player mob holds one of the mod's guns (pistol, SMG, shotgun, the "maonegun" or the rocket launcher) and swings its arm, the gun should not fire. Nothing, whether bullet, grenade or rocket, should appear in the world. Guns are player weapons, and a mob swinging one should not produce shots.

The guns probably fire from an arm-swing hook, and that hook probably assumes the swinger is a player who owns the shot. A plain living mob that swings a held gun then either spawns projectiles it never should or trips over that assumption. I want the guns to do nothing unless the swinger qualifies as a shooter. The exact check still needs a look in the gun item code. It may be something like an EntityPlayer guard, and maids would go through their avatar. I would rather guard at the point of firing than take the guns out of mob hands, because equipping itself is harmless.

For the test I use Host.mob at the origin. For each of the five guns I set it in the main hand with func_184611_a and swing with func_184609_a. Afterwards every Entity in the world should be the mob itself. That catches any spawned projectile, whichever gun makes it. Looping through all five pins down the whole family, not just one of them.